The ad SDK manager class (currently `MmyAdManager`) is being renamed across the project. `AdServiceFacade` is also moving to clearer, intent-named methods for registering the general ad-init listener and the CSJ init-success listener. This platform initializer still uses the old manager name and the old `addInitCallback` / `addCsjCallback` registration calls, so it will stop building once the rest of the ad code moves over. It needs to follow the new names without changing behaviour. Registration order, the CSJ timeout and the `msdk_initialize` and `csj_sdk` duration reports must all stay exactly as they are.

Right now this initializer reaches into `MmyAdManager.getInstance()` in three places. It reads `initDuration` for the `msdk_initialize` report. It subtracts `initStartTime` from `SystemClock.elapsedRealtime()` for the `csj_sdk` report. It calls `addSdkCallback(CsjInitListener())` after `HomeAdProvider.runCsjRequestTimeOut()`. In `registerServiceListeners` it hands `MsdkInitListener` to `AdServiceFacade.addInitCallback` and a fresh `CsjLoadReporter` to `AdServiceFacade.addCsjCallback`.

The manager class is being renamed and the facade's API reshaped, and the other ad call sites are already switching to the renamed manager and to facade-level calls. That leaves this file as one of the places still on the old names. I could keep a type alias for the old manager name, but then two names would point at one singleton, and the aim is a single clear name. So I switch the import and every `getInstance()` use to the new manager. In `registerServiceListeners` I move the two registrations to the facade's dedicated methods for ad-initialized and CSJ-init-success listeners. `AdInitializer` still calls `addInitCallback` with its own callback type, so I leave that method alone elsewhere and only change how this file registers its listeners.

The timing semantics are what could break quietly here. `initStartTime` has to come from the same elapsedRealtime clock and the same singleton instance as before, so the CSJ duration keeps meaning the same thing. The order in `requestCsjTimeout` also has to stay: the timeout starts before the CSJ listener is attached. The `PatchProxy` redirect ids stay as they are. The comment above the `msdk_initialize` report still names the old class and needs a look. A test should check that each listener is registered exactly once through the new facade methods. It should also check that the `csj_sdk` duration equals elapsed time minus the manager's `initStartTime`, and that `msdk_initialize` reports the manager's recorded `initDuration`.